The property view for images loaded over HTTP lacks the image's dimensions, which content:// images already show. The HTTP response is also never closed, and the media retriever for a video is not released when reading its metadata fails. Remote images should show full properties, and both failure paths should stop leaking connections and native resources.

For an http(s) URI, the code reads the content-length header into a ContentInfo, taking 0 if the header is missing. It takes the body's byteStream and hands both to showImagePropertyIn. Nothing fills in width and height, and the OkHttp response is left open, which holds on to the connection. I want to read the bitmap dimensions with loadSizeFromBitmapInfo, which the content:// branch probably already uses. That read is blocking I/O on the network stream, so it runs inside withContext(Dispatchers.IO). The enclosing function probably has to be a suspend function for that, and I still need to check it. I wrap the whole block in response.use so the response closes on every exit, including the final return and a NumberFormatException from a non-numeric header.

One edge case needs a look: showImagePropertyIn receives the same stream after the dimensions have been read from it, so I have to confirm it copes with a partly consumed stream. Separately, the movie path catches RuntimeException, shows a toast and returns without releasing the MediaMetadataRetriever, so I release it there too. A test should check that remote image properties include dimensions and that the response is closed even when the header is malformed.